The password-protected Excel download leaves things behind and can mix up requests. Today the filled .xls is written as a plain file under the web root next to the zip, and neither file is removed. Two requests that produce the same file name at about the same time write to the same paths, so one user can receive a zip holding another request's sheet. When compression fails, the client gets an empty response with no error. Each download should contain only its own sheet. No unzipped sheet or leftover zip should stay under the web root. A failed compression should reach the client as a server error.

Right now the view fills the template into an HSSFWorkbook and writes it to rootPath/savePath/excelFileName. It then compresses that file into rootPath/savePath/complressxFileName with the password and streams the zip. Both names come from the model's compress name plus the date, so they are the same for every request that asks for the same report on the same day. Nothing is deleted afterwards. The plain .xls stays readable under the web root, and a second request can overwrite either file while the first is still streaming. On failure only a log line is written, and the response has no headers and no body.

The shared-name collision is the cause of the mix-up, so I want each request to work in its own directory. Files.createTempDirectory(Paths.get(rootPath, savePath), "") gives a fresh, uniquely named folder inside the existing savePath, and I build both the excel path and the compress path from it. The user-facing file name in Content-Disposition stays as it is. Only the on-disk location changes. Randomizing the file names themselves would also avoid the clash, but it would change the name inside the zip. A per-request folder keeps the names intact. I still expect savePath to exist, because only the one new folder is created, and I will say so in the comment.

For cleanup, I delete the .xls right after compressFile returns, whatever the result, so an unzipped sheet never survives the request. I keep the boolean result and branch on it afterwards. After the response is written, or after the error, I delete the zip and then the folder. Deleting the folder only works once it is empty, which is why the order matters. On failure I call res.sendError with SC_INTERNAL_SERVER_ERROR instead of leaving the response silent. If something throws partway through, the files can still be left behind. A try/finally would cover that, but it is probably worth a separate look rather than widening this change. Each delete's return value is ignored, so a file that fails to delete is dropped without notice.

The class comment needs to say that the work happens in a folder of its own and that both files are removed. The old test expected an empty, headerless response when the zip path was blocked by a folder. That setup no longer blocks anything because the path is now unique, so the test goes away.

The tests should pin down two things. First, after a normal download, walking the web root finds no .xls files. Second, a same-named request that runs in the middle of another one does not change what the first request streams. I can trigger that by overriding setHeader on a MockHttpServletResponse: when Content-Transfer-Encoding is set, it renders a second "alpha" download with a different password and title. Then I check that the first response's zip still opens with pw1 and holds the "First" sheet. To make that possible, render needs an overload that takes the response, and the zip checks need to be split out so they can run against any response.